The OpenID configuration request no longer compiles against the reworked HTTP client and request base class. The other identity kit requests have already been moved to the new style. This one needs the same treatment so that the module builds again and the requests stay consistent.

Today OpenIDConfigurationRequest names itself by overriding getOperationName(). It turns an error response into a JsonServerError through parseError. It builds its HttpRequest with Method.get() and connector.openIDConfigurationUrl. The base request class has moved to a requestIdentifier property and a parsePayload hook, and Method now exposes plain values instead of factory calls, so these overrides no longer match anything. I follow what SessionRequest and the token requests do. I make requestIdentifier a property holding the same string, "IdentityKitConnector.GetOpenIDConfiguration", so logs and error contexts stay unchanged. parseError becomes parsePayload with the same JsonServerError body and the same @Throws list. In request() I switch to Method.get. The URL property on the connector is now spelled openIDConfigurationURL, which I need to confirm on the connector.

The response parsing and the rest of the class stay as they are. A test should check that the identifier string is the same as before. It should also check that the request is a GET to the connector's OpenID configuration URL, and that an error body still parses into a JsonServerError.